The inverse-binding listener for the profile edit screen no longer fits the binding and view model it serves. It depends on the concrete implementation class, reads views and fields that the binding and ProfileViewModel no longer expose, and implements the listener callback under an unclear name. Typing in the phone and gender inputs on the profile edit form should write the text back to the view model again.

Right now InputChangeCallback holds a ProfileEditBindingImpl and overrides a method called m(). It reads text from binding.inputView and binding.genderView, takes the view model from binding.viewModel, and reaches into the fields viewModel.inputText and viewModel.gender directly. Neighbouring listeners now read binding.profile and call getters such as getLastName(), so this class is out of step. I retype the owner to ProfileEditBinding, since nothing here needs the Impl class. I rename the override to onChange() so it actually implements InverseBindingListener. Case 0 reads bioCounter and calls getCellphone(). The default case reads weightText and calls getGender(). Going through getters, rather than restoring public fields on the view model, keeps this class consistent with the other listeners.

The null handling stays as it is. If the view model, the EditableField or LiveData, or the Gender value is null, the text is silently dropped. The view names bioCounter and weightText do not obviously match phone or gender inputs, so I still need to check the layout to confirm they are the right views. A test should set text in each of those two views and assert that the cellphone field and the gender value receive it. It should also confirm that a null profile or a null gender value causes no crash.